The shared helper class h0_2 and its one-letter methods (a, b, c, e, f, n, o, p, q, r and others) are used in key-map setup, scene fades, sprite scaling and spawn timers. At each call site the names say nothing. In KeyBindings, deeply nested h0_2.e calls fill the keyboard map, and a reader has to open the helper to learn that each call stores a pair and returns the next key. The class and its methods should carry descriptive names that state what they do, so the call sites read on their own. Behaviour and the resulting maps must not change.

Today KeyBindings builds keyboardMap, a KeyPattern, with a mix of direct put calls and nested calls to h0_2.e. That method, per its own doc comment, maps key to value in the given map and returns its last argument, the next key. The enclosing put, or the next enclosing e call, then uses that returned value as its key. The comment above the block already warns that the nesting order decides which entries exist. That is true, but the name e gives no hint of it, so the warning has to do all the work. The same opacity affects the other helpers: c is a random value in a range, n adds a fade track and starts a new ScreenFade, o queues two pauses and a fade in and out.

The cause is simply naming. I rename the class to BuildSteps, since its Javadoc describes it as small steps shared by code that builds menus, key maps, story tracks and shape cells. Each method gets a name that matches its doc line: e becomes putAndNext, c becomes randomInRange, n becomes addFadeAndNext, o becomes pausesThenFade, and the others follow the same pattern. I considered flattening the nested chains in KeyBindings into plain sequential puts, which would arguably be clearer. But that rewrite is exactly what the existing comment warns against, because the argument order and evaluation order carry meaning. Later puts that overwrite earlier keys also depend on staying after the chains. A rename touches no arguments and no ordering, so the map contents stay identical by construction.

In KeyBindings I keep every argument and every level of nesting exactly as it is, and only the qualified name changes. I also update the comment so it refers to BuildSteps.putAndNext instead of h0_2.e, and keep its point that flattening changes the map. The lines get longer. Where a chain already wraps, I keep the same wrapping and do not reflow arguments. That keeps the 131/132/133 style key sequences easy to compare against what was there.

Everything that imports androidx.appcompat.widget.h0_2 has to switch to the new class in the same step, or the build breaks. That includes SceneBuilder in app.scene2, with its chained fade steps and a comment that names the old methods. It also includes CornerSprite's scaleX and SlowSpawner's spawnDelay, both using c. Further callers of a, b, f, p, q and r probably exist in menu and shape-cell code. I need a project-wide search for h0_2 to catch every import and any comment that mentions the old names. The package stays the same, so only the simple class name changes in imports.

For edge cases, nothing at runtime should differ. The one risk is something that refers to the class or method names as strings, such as reflection or keep rules. Those still need a look. Because putAndNext returns its fourth argument and not the key it stored, a careless reader might later "simplify" the chain. The updated comment should continue to guard against that.

A test should pin down the exact contents of the keyboard map built by KeyBindings. Spot-check pairs set inside the chains: putAndNext(17, keyboardMap, 132, 133) stores 17 under 132, and 19 lands under 134 through the outer put. Also check pairs that later puts overwrite. A snapshot of the full map taken before the rename and compared after would catch any accidental reordering. Small unit tests for putAndNext's return value and randomInRange's bounds would also help.